The registration presenter and the commands that replay its calls are still typed against RequestCodeView, while the registration screen is moving to the ErrorView contract. Phone validation errors should reach the call that focuses the phone field and shows the error, so ID and phone errors display correctly.

Right now RegistrationPresenter3 extends ViewPresenter<RequestCodeView> and casts its view to RequestCodeView. It calls showErrorMessage for an ID error and showPhoneError for a phone error. In RegistrationZAFragment, the method that focuses etPhone, shows the error and refreshes the phone field states is being renamed to showErrorDialog. The old showPhoneError2 stub becomes an empty showPhoneError. If the presenter kept calling showPhoneError, phone errors would hit that empty stub and vanish. So I retype the presenter to ErrorView, cast to ErrorView, and route the phone error to showErrorDialog. I am not building an adapter to keep RequestCodeView alive, because every replay path has to agree on one contract.

The same retyping has to reach the other classes that touch this view: FieldErrorCommand (type 1 becomes showErrorDialog), ErrorDisplayCommand, TextErrorCommand (its non-log branch calls showMessage), and the showLoading calls in EnableCallback. The validation flow itself does not change. An ID error still sets idValid to false without stopping the phone check, and valid stays idValid & errorRes == 0. A test should check that an invalid phone sends its message id to showErrorDialog, that an invalid ID goes to showErrorMessage, and that both fire when both fields are wrong.